When the equalizer screen's view is rebuilt, the stored band levels get overwritten by a preset. This happens on return from the back stack and on rotation. The preset list also grows duplicate entries each time. Reopening the screen should keep the user's saved levels and show the list once.

Right now setupEffectsButtons appends each preset string to presets on every call. presets is a field, so it probably outlives the view. When the fragment's view is destroyed and made again, the list grows. The spinner gets an adapter and then the OnItemSelectedListener. On the first layout a Spinner fires onItemSelected for its initial position. After a restore it also fires for the saved position. Either call applies a preset to the bands and overwrites AudioState.equalizer.levels, including any bar the user moved by hand after picking a preset.

I'll clear presets before filling it. Before attaching the listener I'll call setSelection(0, false), so the initial selection is already settled and no pick is reported on layout. I'll also disable save state on the spinner so no restored selection is replayed. The stored levels then stay the source of truth. I'd rather not add a "first call" flag in the listener, because a restored selection would still slip through. The test should cover three cases. First, the bars match the stored levels on creation. Second, after detach and attach the levels are unchanged and the spinner count is 5. Third, after picking a preset, moving one bar and recreating the activity, that hand-moved level survives.